The two-argument unPlayVideo in RoomMediaManager names its second parameter "uid". That is misleading, because the value is a camera identifier: the diagnostic log already labels it "cameraId". Callers and maintainers should see a name that matches what is passed. Behaviour must not change.

The two-argument overload of unPlayVideo takes a peer id and a second string currently called uid. It logs that second value under the label "cameraId=" and hands it to TKRoomManager.getInstance().unPlayVideo(peerid, uid) when the call is not in Tx mode or the peer is the local user. So the code already treats the value as a camera id. Only the parameter name disagrees, which is probably a leftover that invites passing a user id by mistake.

I am renaming the parameter to cameraId and updating both places inside the method body that use it, the log string and the forwarded call. Renaming a Java parameter does not affect callers, so nothing else needs to change. The Tx guard, the log format and the forwarded arguments all stay the same. I could also rename peerid for consistency, but that is out of scope. The method still needs a test confirming it forwards the same value and still skips remote peers in Tx mode.